The bind panels in this package each lay out their labelled grid-bag rows with their own identical copies of the same constraint code (insets, anchor, weights, fill). The same row layout should be defined once and shared, so the panels stay consistent and a spacing change is made in one place.

Today RegExpFormatPanel.addRow builds its own GridBagConstraints. It puts the label in column 0 with 2-pixel insets, anchored NORTHWEST. It puts the field in column 1 with weightx 1, the caller's weighty and HORIZONTAL fill. PatternFormatPanel.addRow repeats this, except that its fill is BOTH or HORIZONTAL and its weighty is 1 or 0, depending on its grow flag. The only real differences are weighty and fill. I'm adding a static addRow to the existing package-private BindPanelUtils class, since the panels already share it. It takes the panel, the row index, the label, the field, weighty and fill. I'm not using a common superclass, because these panels extend JPanel separately and MinMaxAttributeBindPanel sits in a different hierarchy.

Each panel keeps its own _row counter and passes _row++, so row numbering stays the same. RegExpFormatPanel always passes HORIZONTAL, and PatternFormatPanel maps its grow flag, so both behave as before. The Insets imports become unused and go. A test should confirm that each panel's components get the same gridx, gridy, weights, fill and insets as before.